The change-password screen and its presenter are hard to read because their names do not follow the project's conventions. One view field lacks the usual member prefix. The two password inputs are named differently from the third. The interface method that starts a password change is written all in lowercase. The presenter's fallback flag is called "exception caught" even though it also covers plain non-success responses. I want these names made consistent and accurate, with no change in behaviour, so the next person to touch the flow is not misled.

The fragment holds its views as fields. Most of them use the m prefix, but the image view is named ChangePasswordImageView, with a capital letter and no prefix, so it reads like a type. There are three password edit texts. The new-password one is mNewPasswordET, while the other two are mCurrentPassword and mConfirmPassword. Those two names suggest they hold the password strings, not the TextInputEditText widgets. When the update button is clicked, the fragment shows the progress dialog and passes the three texts to the presenter's handlechangepassword. That method name is all lowercase, unlike every other method around it.

The presenter has a similar problem in onResponse. The flag exceptionCaught starts as true and is cleared only when a branch reports an outcome. That happens on a 200 response with a model, whether its status is true or false. It also happens inside the parse catch block, and on 401, 403 or 404. If the flag is still true, the generic failed call runs. That covers other status codes, a null response, or a 200 whose body or model comes back null. So the flag really means "nothing reported a result yet", and the name suggests the opposite cause. I'll rename it isFailed, which matches what the final branch does with it. I'll leave the logic, the branch order and the argument order of failed exactly as they are. The existing comment about the message going first and TAG second still applies.

For the fields I'll use mChangePasswordImageView, mCurrentPasswordET and mConfirmPasswordET, which matches the existing mNewPasswordET. I considered dropping the ET suffix from mNewPasswordET instead. But the suffix is useful here, because the fragment also holds TextInputLayout fields for the same three inputs. Keeping ET tells the edit texts apart from the layouts. The method becomes handleChangePassword, in camel case like the rest of the code. In redirectLogin, the local cls exists only to be passed to the Intent constructor, so I'll pass GlobalConstants.getAuthActivity() directly. The extra, the start order and the finishAffinity comment stay the same.

Renaming an interface method is the part that reaches past this file. ChangePasswordPresenterInterface and ChangePasswordPresenter must change together, or the override breaks the build. Any other implementer or caller of handlechangepassword, such as a mock or another screen, would also need updating. I still need to search the project to confirm there are none. The fields are private, so renaming them is local to the fragment. The layout IDs do not change.

For edge cases, the main risk in a rename like this is swapping two of the similar edit-text fields by accident. The handler takes oldPassword, newPassword and confirmPassword in that order. The click path must still pass current, new and confirm in that order, each read from the matching view found in init. The typeface calls also need to keep targeting the same three widgets.

A test should check that the behaviour is unchanged. Clicking update should call handleChangePassword with the current, new and confirm texts in that order. On the presenter side, a null response, an unlisted status code, and a 200 with a null model should each still lead to exactly one generic failed callback. A 200 with a true status should call success, a false status should call failed with the model message, and 401, 403 or 404 should call failed with the error-handling message, each with no fallback call after it.